The view binding class for MineFragment keeps its click-target views in fields with meaningless numeric names, and the click callbacks take a parameter called p0. When reading or debugging unbind, you can't tell which field holds the avatar, the user-info row or the settings icon without matching numbers back to resource IDs by hand. I want the fields and callback parameters to have descriptive names tied to the views they hold. Behaviour must stay the same: same lookups, same debounced click handling, same cleanup on unbind. This is purely about readability.

Right now the constructor of MineFragment_ViewBinding looks up three click-target views: civ_user_head, linear_user_info and iv_setting. Each one gets a DebouncingOnClickListener that forwards to target.onClick. Each is stored in a field so unbind can later clear its listener and null it. Those fields are named view2131165238, view2131165297 and view2131165286. Those names say nothing about which view they hold. The only way to tell is to read which assignment follows which findRequiredView call. The listener overrides also name their argument p0, which hides that it is the view that was tapped.

I'll rename each field after its resource ID: civUserHeadView, linearUserInfoView and ivSettingView. I'll rename p0 to clickedView in all three doClick overrides. Naming the fields after the resource IDs, rather than after the fragment's own field names, keeps things consistent. Only civ_user_head is also a field on the target. The other two exist here purely for listener cleanup, so the ID is the one stable thing all three share. The pairing matters most in unbind, where each field has its listener set to null and then the field itself is set to null. A mismatched rename there would detach the wrong view or leave a listener attached. So I'll check that every use of each old name maps to the same new name in the constructor, the field declaration and unbind.

These fields are private, so nothing outside this class should reference them. A quick search for the old numeric names is still worth doing. Nothing else changes: the lookups, the error strings passed to Utils, the casts and the debounce behaviour stay as they are. A test only needs to confirm behaviour holds. Tapping each of the three views still reaches MineFragment.onClick once. After unbind, all three views have no click listener, and civ_user_head and mineRv on the target are null.